Several activities still wrap each findViewById call in an explicit view cast, for example (Button) or (TextView). With the current support library these casts are redundant, clutter onCreate and raise lint warnings. They should go everywhere, with no change in behaviour.

In UpdateActivity.onCreate the three views btnUpdate, tvTitle and tvText are looked up with findViewById and cast by hand to Button and TextView. The same pattern appears in LoginActivity, HomeActivity and SplashActivity. Since findViewById became generic (probably through the compile SDK and support library this project builds against), the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments as they are.

The field types stay the same, so inference yields the same view classes and the runtime behaviour should not change. A mismatch between a layout id and its declared type would still fail at runtime, as it does now. I leave the surrounding logic alone, including the getLoggedUser call that assumes a stored user. No new test is needed. A build plus launching each screen confirms the views still bind.